The live-room popups name their views inconsistently. In the rank award popup, some views already use type-prefixed names (clContainer, clSeed, tvAwardName, ivImage, llAwardPrice, clCoupon, tvAwardCount), while the title, tips, price and action button are still plain awardTitle, awardTips, price and receive. The binding's fields don't line up with what the popup code expects either. The invite-win-award and welfare popups have the same mix. I want every view in these popups to follow the prefix convention so the code reads uniformly and the bindings resolve. Nothing users see or click should change.

The rank award popup branches on the prize type. A null or 0 type shows the "not on the list" message. Type 4 shows points, type 7 shows 伊币, and the coupon branch shows clCoupon and hides the price row and name. The else branch shows a physical prize with price, count and an address action. Each branch sets the title, tips and button text, and every branch but the coupon one also sets the name. Where relevant it loads prize.icon into the image, and it attaches a clickWithTrigger to the button that dismisses, invokes mListener, or routes to /mine/module/TreasureActivity. The references are split. The title, tips, price and button use bare names. The container, seed, name, image, price row, coupon and count already use cl/tv/iv/ll-prefixed names. Meanwhile the binding class still declares container, coupon, seed, image, priceLayout, awardCount, awardName and so on. Many of these references don't resolve against the binding as it stands.

The root cause is a naming convention that was only half applied. I can either pull the popup code back to bare names or finish moving everything to prefixed names. The prefixed form is already the majority in this popup, and it says what kind of view each field is. So I'll rename the remaining view ids to tvAwardTitle, tvAwardTips, tvPrice and tvReceive. The binding's fields become clContainer, clCoupon, clSeed, ivImage, llAwardPrice, tvAwardCount, tvAwardName, tvAwardTips, tvAwardTitle, tvPrice and tvReceive. rootLayout keeps its name, because it has no widget prefix in any of these popups. I prefer renaming ids at the source over adding Kotlin aliases. Aliases would leave two names for one view and keep the inconsistency alive in the layout.

The same cleanup applies to the sibling popups so the convention holds across the module. In the invite-win-award popup, container, backgroundImage, closeImage, image, priceLayout, awardTips, count and endTime become clContainer, ivBg, ivClose, ivImage, llPrice, tvAwardTips, tvCount and tvEndTime. The invite button becomes tvInvite. The welfare popup moves closeImage, limitTipsText, titleText, lowCashText, limitTimeText and discountText to ivClose, tvLimitTips, tvTitle, tvLowCash, tvLimitTime and tvDiscount. The invite popup's price row becomes llPrice while the rank popup's is llAwardPrice. That is acceptable because they are separate layouts, but I should keep it in mind when reading them side by side.

The risky part is the binding constructor. It takes views positionally, and several adjacent parameters share a type: tvAwardName, tvAwardTips, tvAwardTitle, tvPrice and tvReceive are all TextViews. If the subclass passes them in a different order, everything still compiles but the texts land in the wrong place. So the parameter order must stay exactly as before, with only the names changing. The implementing class that feeds those views from the layout needs a careful look to confirm it matches.

Other code may still reference these ids through R.id, the old binding fields, or view lookups. That includes other popups, styles keyed on ids, and any UI tests. I need a project-wide search for the old names before finishing. The layouts themselves also need their ids updated, plus any constraint references between views inside them, such as layout_constraintTop_toBottomOf pointing at the old id. If those references are missed, the layout silently misplaces views even though it builds.

For verification, the behaviour should be identical before and after. A test should inflate the rank award popup for each type branch: null/0, 4, 7, the coupon branch and the else branch. It should assert that the title, name, tips and button views carry the expected strings. It should also check that tapping tvReceive dismisses, invokes the listener, or routes to TreasureActivity as that branch intends. Similar checks on the welfare discount text and the invite popup's end time and count would catch any swapped field.